Medication reminders go wrong when a drug is edited. Clearing one of a drug's reminder times also cancels other drugs' reminders at that same time of day, so a patient silently loses reminders for medicines they never touched. Saving an edited drug also leaves its earlier reminders in place, including times that were removed and days beyond a shortened course, next to the newly scheduled ones. Editing a drug should replace exactly that drug's reminders, even when the edit renames it. Every other drug's reminders, including ones at the same times, should keep firing.

Right now, clearing a clock time in MyDiseaseEditDrugActivity runs a LitePal query on the io thread. It picks every LocalPushBean whose origalTime lies a whole number of days from ori_time. For each match it calls JPushInterface.removeLocalNotification with the row's no_id and deletes the row. Nothing in that query looks at the disease or the drug, so a second medicine reminded at the same hour loses its rows and its scheduled notifications as well. On save, handLoadData calls startPush, which only schedules new pushes for the flag-1 clocks. It never clears what the drug scheduled before, so dropped times and extra days from the old course keep firing.

The fix is to know which drug a stored reminder belongs to. setJpush already writes diseaseId and diseaseName into the extras JSON. I'll add the drug's medicineName there too, so disease id plus medicine name tell one drug's rows from another's. Then I'll give ActivityUtils a cancelJpush(context, diseaseId, medicineName, time) next to setJpush. It walks the stored LocalPushBeans and parses each one's extras, skipping any row that doesn't parse. It keeps only rows matching both keys, and when time is non-zero, only rows whose time differs from it by a multiple of a day. A time of 0 means every reminder of that drug. Putting this in ActivityUtils instead of patching the query inline keeps the removal logic next to the code that writes the rows. Callers then stop reaching into LocalPushBean and JPush directly, which is why this file drops those imports.

One trap is that the notification id is the trigger time. Two drugs reminded at the same moment therefore share a no_id, and removing the JPush notification for one would silence the other. So I delete only this drug's row, matching on no_id and extras together. I cancel the JPush notification only when no row with that no_id remains.

The rename case matters for the save path. handLoadData overwrites drugBean's medicineName with drug_name before scheduling, and the old reminders are stored under the old name. I'll read the name into remindedName before any setter runs and pass it to startPush. Inside the io subscribe, before the scheduling loop, I'll call cancelJpush with that name and time 0, then schedule afresh under the new name. The cancel and the scheduling run in one emission on the io thread, so the old rows are gone before new ones are written. The clear-clock path calls cancelJpush with the current name and ori_time, keeping its "any day" behaviour for a drug saved on an earlier day.

Since setJpush now reads drugBean.getMedicineName(), a null drugBean would throw. The push tests that passed null need a real DrugBean instead. Any other callers of setJpush probably need checking for the same thing.

The test should put two drugs in one disease at the same two times, with the edited drug saved yesterday for 4 days and the other saved today for 3. Clearing 07:15 on the edited drug should leave 4 of its reminders and all 6 of the other's. The scheduled JPush notifications should then equal the set of ids still kept in storage. After changing to 08:40 with 2 days and saving, the edited drug's reminders should be exactly today and tomorrow at 08:40 and 19:45.